The ad page shows the wrong thing, or nothing, in several places when a plain classified backs it. The featured flag, description and average rating are always empty. The category id is the rubric id. The document list is always empty, while the image slot carries what should be documents. Reference, slug, old price and weight come from the wrong fields. The other two classified models are being brought into line with what the ad page's readers expect. This one must match them, or the same ad renders differently depending on which model delivered it.

Today the ClassifiedAd members in ModelClassified read from fields that do not match what AdViewUIModel.fromAd and the ad page's sections show under them. Several members are hard-wired. isFeatured, description and averageRating return null, and documents returns an empty list. Others point at the wrong source. categoryId uses rubric.id, reference uses originalCurrencyCode, slug uses location with an empty-string fallback, oldPrice uses originalPrice, and weight uses auctionPrice. The @Transient images property holds the raw image list passed to the constructor. So the page puts that raw list in the image slot and leaves the documents slot empty.

The cause is just the join between members and fields. ModelMyClassifiedDetails and ModelMyClassified are being remapped at the same time, and the ModelMyClassified adapter is swapping which JSON keys feed description and reference. I want the same mapping here.

isFeatured becomes displayHt. description becomes originalCurrencyCode, and reference becomes seeOtherAds. averageRating becomes auctionPrice, and categoryId becomes nbImages with a fallback to 0 because nbImages is nullable. slug becomes title, oldPrice becomes vendorPrice, and weight becomes originalPrice. The raw list from the constructor becomes documents. images becomes a getter over originalImageList, the property whose comment says it falls back to images when originalImages is null, and to an empty list when both are null. The remaining members stay as they are.

For the lists, I could add a separate documents property next to the existing @Transient images. But then two properties would carry the same raw list, and the parcel writer and the copy constructors would keep writing the one named images. That would be easy to misread later. Instead I rename the @Transient backing property to documents and make images a computed getter. The raw list then has one owner. The favourite toggle and toggleFollowing pass documents into the constructor's images slot, and writeToParcel writes documents where it wrote images, so round-trips keep the same data as before. Because the property applies `?: emptyList()`, a null image list still comes back as an empty list on copy and in the parcel, the same as today.

One edge needs a look. originalImageList falls back to images, and images is now itself a getter over originalImageList. If that fallback reads the images property rather than the constructor parameter, reading images would recurse. It has to read documents, or the raw parameter. slug now uses title with no fallback, which is fine only if title is non-null. That needs checking against its declared type. ModelMyClassifiedDetails keeps its `adTitle ?: ""`. categoryId no longer depends on rubric. I should check whether anything else relied on categoryId equalling the rubric id, because that is probably code outside the ad page.

A test should build a ModelClassified with distinct values in every source field and assert each ClassifiedAd member against the expected field. It should do the same for ModelMyClassifiedDetails and ModelMyClassified, so the three stay consistent for the same ad. It should check that images follows originalImages and falls back to the raw list when originalImages is null, and that reading images terminates. It should also cover a null nbImages giving a categoryId of 0. Finally, a parcel round-trip and toggleFollowing should keep the documents list intact.